The chart fragments and the login screen still carry old boilerplate that makes the build noisy and the code harder to read. Every view lookup is cast by hand to its widget type, and the callbacks for month clicks, statistics results and sign-in take a plain Object that is then cast to a Pair, which produces unchecked-cast warnings and hides the real result types. The wanted outcome is that these places read and compile cleanly, with the result types visible to the compiler and no unchecked warnings, while the screens behave exactly as they do today.

In this fragment, setupViews looks up the pie chart, both recycler views and the progress bar, and casts each one explicitly. The month strip's click handler takes an untyped value and casts it to Pair<Integer, String> before passing pair.first to getStatisticData. The statistics callback does the same with Pair<String, StatisticWrap>. Both casts are unchecked, and the only reason the support Pair import exists in this file is to spell them out.

The explicit casts on findViewById are redundant, because the lookup probably already returns a generic type inferred from the field it is assigned to. I'll check that the compile SDK and support library level allow this before relying on it. For the callbacks, the cleaner approach is to let the lambda parameter carry the real type instead of casting inside the body. That only compiles if MonthsAdapter's click listener and the LogicSMS statistics and sign-in callbacks declare their Pair type, so those interfaces need a look and probably need to become generic. I prefer that to a @SuppressWarnings annotation, which would hide the problem rather than fix it. Once the lambdas are typed, the Pair import in this fragment can go.

Behaviour must not move. The click handler still ignores clicks while isProcessRunning is set and still passes the one-based month from pair.first. The statistics callback still clears isProcessRunning first and returns early when the fragment is no longer added. pair.first is an Integer unboxed into the month argument, exactly as before, so a null there would fail the same way it does now. The same cleanup applies to the operator chart fragment's setupViews and to LoginActivity's signIn callback, which keeps checking resultPair.second for null before using it. StatisticAdapter's temporary description variable can be inlined at the same time, and it will still throw on a null description just as it does now.

There is little new logic to test here. The build should finish without unchecked-cast warnings in these files. Tapping a month should still request statistics for that month number, starting at one, and should be ignored while a request is in flight. A result that arrives after the fragment has been detached should still be dropped without drawing.